The meeting-room contacts screen still calls its endpoints through the old Api holder and builds the leave-room request with the old parameter-builder name. Elsewhere in the app, endpoint constants and request builders are being brought under one shared endpoints class with consistently named builder methods. This screen needs to follow suit so that it compiles against the unified networking layer and reads like the others. Joining a meeting by location, adding or removing room members, and leaving a room should all behave exactly as before. Only where the endpoint and builder references live and what they are called should change.

At present this activity imports com.valvilin.ucard.api.Api and reads joinMeetingUrl, meetingFavUrl and leaveMeetingUrl from it. It sends four requests: the join in onLocationReceived after it removes itself as a location listener, mode 1 and mode 2 posts to meetingFavUrl from the options menu, and a fire-and-forget leave in the menu_exit_room branch that then calls onBackPressed. The other activities that change alongside it already use ApiEndpoints and renamed RequestParamsFactory methods, so this file probably no longer matches the shared layer.

My plan is to swap the import to com.valvilin.ucard.api.ApiEndpoints and point each of the four URL references at it, keeping the field names. For the leave request I change buildMeetingOnlyParams to buildMeetingUserParams with the same arguments: this, userId and roomNumber. I'm not adding a local alias or a shim back to Api. The other screens switch over directly, so one naming style in every file is better than keeping both. buildMeetingLocationParams and buildMeetingParams keep their current names here. I still need to check that RequestParamsFactory really exposes them under those names after the wider rename, and that ApiEndpoints has all three URL fields.

Behaviour should stay the same. Mode 1 still returns false when rooms is empty, mode 2 still sends a null list, and the leave response is still ignored while the screen closes at once. A test should check that each action posts to the same URL as before. It should also check that the leave request carries the same parameters as the old builder produced, since that is the only call whose builder name changes. If buildMeetingUserParams puts together different keys than buildMeetingOnlyParams did, the server would quietly stop removing the user from the room.